The codebase keeps redundant alias methods, such as FragmentNavigator's setNavigationMode, which only forwards to setTabIndex. It also reaches the delivery-area picker through two different names. OrderStatusFragment2 still calls these aliases. The helpers should be cut down to one canonical name each, so callers read consistently and the wrappers can go.

OrderStatusFragment2 currently calls fragmentNavigator.setNavigationMode(7) when it opens the cart. That method's doc says "Same as setTabIndex", and it only forwards to setTabIndex, so I am deleting the wrapper from FragmentNavigator. I am calling setTabIndex(7) directly rather than keeping a deprecated alias. Keeping it would just keep two names alive. Behaviour stays the same because the argument passes straight through. The second call site opens the delivery area dialog with showDeliveryDialogInFrame. I am switching it to showDeliveryBottomSheet, the same name OrderStatusFragment now uses. Whether the two were true aliases, and whether the old name is removed, still needs a look in DeliveryAreaDialog.

The same consolidation runs across other files, for example Base64Util.encode, KeyboardUtils.hideKeyboard and saveHomeDataWidget. Every caller of a deleted name has to move, or the build breaks. I should grep for any remaining setNavigationMode and showDeliveryDialogInFrame uses. A test should pin down that opening the cart still selects tab index 7 and that the delivery picker still shows with vertical "ecom".